The interview test confirms an interview by calling a hand-built scan hook. It never checks that the QR code the dialog shows carries a working scan link. The test should read that code the way the HR's scanner would and follow it, so that a broken or wrong code fails the test.

Right now the test clicks the interview-code layout and checks the dialog text "扫一扫上面的二维码，确认面试". It then calls Screens.hook with "scan?candidateId=" plus the id and "&what=interview", a URL the test builds itself. So the test passes whatever image the dialog points at. The QR content and the server's scan handling are never tied together.

I want the test to act like the HR's phone. It fetches the interviewee detail from /api/interview/interviewee/detail with the user token and candidateId, then takes qrcodeUrl from the first data entry. A new Screens.scan helper loads that image and decodes it with zxing. The test cuts the decoded text at "/__stub/" and sends that path to TestSupport.server().hook. If the code doesn't contain "/__stub/", substring gets a negative start and throws, which fails the test loudly. That is what I want. The existing assertions should still hold. The test waits for btn_giveup to read "面试中" and checks that it is disabled. This probably needs zxing and javax.imageio on the test classpath.